The IM message code compares message types and states against bare integers like 1, 2, 3 and 4. Nobody can tell what the numbers mean, and they are easy to mix up because "2" is a type in one place and a state in another. Use the shared named values everywhere instead. Behaviour must stay exactly as it is.

In IMMessageListCell the switch on mdata.getMsgType() picks the content text colour using bare cases 1, 2 and 4. Elsewhere the same pattern holds for states. OtherCommonViewHolder checks getState() == 0 and then sets the state to 1 to mark a message as read. IMDetailsFragment skips audio in the auto-play queue when the state is 2, and it creates outgoing messages with state 3. The numbers carry meaning that lives at most in nearby comments. I want each literal replaced by its named constant on IMBean: audio, gift and duet chat for the types, and unread, read, played and sending for the states. Each file then needs the IMBean import.

The constant values must equal the literals they replace, and that needs checking against IMBean. Switch cases have to be compile-time constants, so the type constants must be static final ints. An enum would not drop into these existing int comparisons, which is why I use plain named ints. The inner state == 1 and state == 2 checks in the cell's colour branches stay numeric for now. A test should confirm that colours, read marking and the audio queueing are unchanged.